The workspace fragment stops reacting to workspace events once its view has been destroyed and recreated, for example after returning from the back stack. Workspace events should keep being handled for the whole life of the fragment, not just its first view.

The workspace observer is registered in a block that ends just before onCreateView, so it probably runs once per fragment instance, likely in onCreate. Its subscription goes into `subscriptions`, and the doc comment says that list is released in onDestroyView. The fragment itself outlives its view, so after one destroy/recreate cycle the observer is gone and nothing registers it again. The comment claims this was deliberate, but it does not fit where the observer is created.

I will add the subscription to `fragmentSubscriptions` instead, which probably lives as long as the fragment. I will also drop the sentence about the workspace observer from the comment on `subscriptions`. Moving the registration into onCreateView would also work, but it would tie a non-view concern to the view. I still need to check the overridden callback above onUpdated: if it touches views, it now has to cope with a null view between onDestroyView and the next onCreateView. A test should destroy and recreate the view, fire a workspace event, and assert that the fragment still handles it.